The view-binding code in ShareCodeEditView casts every findViewById result explicitly, for example (TextView) bindingView.findViewById(...). The same pattern appears in several sibling views, fragments and adapters. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes the long nested lookup chains harder to read. Please remove the redundant casts and keep the behaviour exactly as it is: the same views are looked up in the same order, and a missing view is still reported by its id.

Today ShareCodeEditView inflates its layout into bindingView and walks a nested chain of lookups. The chain covers adContainer, adContentText1, adContentText2, appInfoContainer, bottomButtonContainer, codeContainer, codeEditText and confirmButton. Before each lookup it sets missingId to the id it is about to fetch, then checks for null and only goes deeper if the view is there. It finally builds a RelativeTextHolder with the root cast to RelativeLayout. The app-info row follows the same pattern on appInfoView for appIcon, appName, appSize and appVersion, and casts the root to LinearLayout. Every lookup carries an explicit cast to the declared local type.

The need is cleanup, not a bug fix. findViewById is declared generically, returning a type parameter bound to View. When its result is assigned to a typed local such as TextView or EditText, the compiler infers the type from the target. The explicit cast therefore adds nothing, and the tooling reports it as redundant. Removing it lets the declaration carry the type once instead of twice.

I keep the casts on the inflated roots, (RelativeLayout) bindingView and (LinearLayout) appInfoView. Those variables are plain View values, not generic lookup results, so the cast is a real narrowing there. I also keep the nested null-check structure and the missingId bookkeeping. Flattening the chain into early returns, or moving to generated ViewBinding, would be a larger refactor. It could also change which id gets reported when a view is missing, and that report is the one useful diagnostic this code gives. The sibling classes use the same hand-written binding style: ShareListAdapter, InfoDivision, MyAppFragment, RenewVipActivity and PasswordFragment. I apply the identical edit to their casts so the codebase stays consistent. In MyAppFragment I also rename the local inflate to view and simplify the exception message construction while I'm there.

There is one edge case. With the explicit cast gone, the check that the found view actually has the expected type moves into the generic method's implicit cast at the assignment site. If a layout ever declared, say, appSize as something other than a TextView, the ClassCastException would surface at the same line. It would only lose the explicit cast syntax. Types are unchanged, so null results still flow into the existing null checks exactly as before. The build needs compileSdk high enough that findViewById is generic. It already must be, because RenewVipActivity passes uncast findViewById results straight into a constructor.

There is little new behaviour to test. A test should confirm that ShareCodeEditView still inflates and populates its holder with the real layout. It should also confirm that the app-info row still sets the name, size and version text. If practical, a layout missing one view should still produce the exception naming that view's id.